The mob copies are too strong. Each copy takes a full copy of its owner's equipment and fights whatever the owner is targeting. Entity 303's copies, for example, each hold its HUI_MIE_ZHI_JIAN. The summoned iron golem also picks up hostile behaviour from its parent class. Both should be harmless bodies. A copy should still be drawn with its owner's skin, but it should carry no gear and never pick or chase a target. It should only wander, look around and stay afloat in water. The golem should act the same way.

Right now the `FakeEntity(Mob owner)` constructor stores the owner's UUID as its owner. It then walks every `EquipmentSlot` and sets a copy of the owner's item in each one. `m_8099_` registers a `NearestAttackableTargetGoal` on `LivingEntity`. Its predicate accepts only the entity the owning Mob currently targets. A `MeleeAttackGoal` at speed 1.2 comes next, and then stroll, look-around and float. So every copy is a full-strength fighter wielding duplicated gear. That is the behaviour to remove, not tune.

The simplest fix is to delete the equipment loop and the two combat goals. Stroll, look-around and float move up to priorities 1, 2 and 3. I could keep the target goal and narrow its predicate, or make the melee goal conditional. That would still leave copied weapons in hand, though, and the goal is for copies to never fight at all. Removing the target selector entirely means nothing ever sets a target through the goal system. I keep the `super.m_8099_()` call. I keep setting the owner UUID in the constructor, because the renderer still needs the owner to pick the skin. The class comment should no longer claim the copy wears its owner's equipment. The `EquipmentSlot`, `MeleeAttackGoal` and `NearestAttackableTargetGoal` imports go away.

`SummonIronGolemEntity` extends `AnimatedMonster`, which probably registers hostile goals of its own. I override `m_8099_` there without calling super, so none of those goals are inherited. Then I register the same three passive goals. One open question is whether `AnimatedMonster` sets targets outside its goals, for example in tick logic or on being hurt. That still needs a look.

The boss test currently checks that Entity 303 spawns five fakes. It also checks that they hold its sword, stand at distance 3, and that the first of them ends up targeting the player. Those assertions no longer hold, so the test shrinks to the loadout checks and gets a matching name. Entity 303's summoning of fakes is probably changing elsewhere too, so I need to check what still creates a `FakeEntity`. A good test would build a fake from an armed owner and assert that its main hand is empty. It should then tick it near a player while the owner targets that player, and assert the fake never gains a target.